On the quick reply comment screen, tapping the second avatar or second name opens the wrong profile. It opens the view model's SNS user, the same person the like avatar and like tips open, instead of the author of the comment shown there. The second avatar and name should open the comment's own author. Separately, the like icon for the comment and for its reply is loaded even when the view model reports a resource id of 0. That should give no drawable rather than fail or show something wrong.

The click dispatcher groups source ids 7, 8, 12 and 13 into one case. That case reads viewModel.getSNSUser() and passes it to the view model's user-open handler. The comment there says all four views open the same SNSUser. For the like avatar and like tips (12 and 13) that is probably right. But 7 and 8 are the second avatar and second name, which sit next to the comment. They should open the comment's author, so grouping them together is the cause of the wrong profile. I will give 7 and 8 their own block. It reads viewModel.getSNSComment() and calls onClickUser with snsComment.getUser(). It does nothing when either the view model or the comment is null. This differs from the shared branch, which passes a null user through. I think silently ignoring the tap is better than opening an empty profile. The comment on the 12/13 branch then changes to say both views.

In executeBindings, likeIconResourceId falls back to 0 when viewModel is null. It may also be 0 if getLikeIconResourceId returns it. getDrawable(0) is not a valid lookup and will probably throw. In both places I will guard it so an id of 0 yields a null drawable. The two places are the reply comment's like icon and the main comment's like icon. Null should be acceptable to whatever binding adapter sets the image, but that still needs a look.

Tests should check three things. Tapping second avatar or name calls onClickUser with the comment's author and not getSNSUser(). A missing comment causes no call. Binding with a null view model does not crash and leaves the like icons empty.